Picking a new avatar in the profile screen leaves the previously opened image stream open, and leaving the screen without saving does the same. These streams stay open indefinitely. Any stream the screen holds should be released once it is replaced or the screen goes away.

Right now the image picker callback in ProfileActivity opens an InputStream from the content resolver and stores it in avatarStream, where it waits for updateProfile to take it on save. If the user picks a second image, the field is simply reassigned, so the earlier stream is never closed. If the activity is destroyed before a save, nothing closes it either. Both paths hold a content provider stream open with no owner left.

I plan to close any existing stream just before opening the new one in the callback. I also plan to override onDestroy to close it and set it to null before calling super. Switching to reading the bytes eagerly would be a larger change, because updateProfile expects a stream, so I am keeping the current hand-off. I still need to check whether updateProfile closes or nulls the stream after consuming it. If it leaves the field set, onDestroy may close a stream that has already been consumed, which is probably harmless. A test should check that picking twice closes the first stream, and that destroying the activity closes the held stream.